On the add screen, the Done button in the toolbar never appears, even after the user types a real value. It should become visible once the text contains a non-whitespace character and hide again when the text is empty or only whitespace, so users can confirm the entry.

Right now onCreateOptionsMenu inflates back_done, keeps the done item in doneButton and sets it invisible. After that, afterTextChanged only switches doneButton's actionView between VISIBLE and GONE. The menu item itself stays hidden, and a hidden MenuItem is not drawn at all, so changing its action view's visibility has no effect. That is why Done never appears. The fix is to set doneButton.isVisible from the same condition. I'll compute hasText once, as non-empty and not blank, and use it for both the item and the action view. The action view toggle stays so the two agree. The surrounding comments also need to stop saying the button is revealed through its action view.

Edge cases: input that is all whitespace, such as " ", has to keep both hidden while addViewModel.value still stores the raw string. doneButton is nullable and may be null if text changes before the menu exists, which the safe calls handle. There is also a possible ordering problem. Text restored before the menu is created would leave Done hidden until the next edit. That probably needs a look. A test should type text and check Done is visible, then clear it or enter only spaces and check it is hidden.